Three storage problems need fixing and guarding with tests. Adding a battery that the database refuses, such as one with no name, currently drops and recreates the batteries table, so every battery the user has stored is lost. A database whose creation fails half way should be built again cleanly the next time it is opened, not left broken. And the average charging rate shown in the battery history should stay when the device is unplugged at the same level, not disappear. Users should not lose saved batteries or history figures because of one bad write.

Right now `BatteryStore.addBattery` inserts the row and, if the id comes back -1, drops the batteries table, recreates it and inserts again. Its own comment admits this discards every stored battery. That recovery makes sense for a damaged or missing table, but not for a row the table simply refuses. An unnamed battery is probably refused by a constraint, and it then wipes out good data. I will keep the recovery but run it only when `getBatteryCount()` is 0, so nothing can be lost. If the insert still fails, the id stays -1. I prefer this to dropping the retry entirely, because an empty, broken table still gets repaired. While I am in this class, `getBattery` leaks its cursor when an exception is thrown after the query has returned it, so I will close it in the catch block as well.

For the creation case I want a test built on a spec whose `onCreate2` creates table a and then throws on the first try. On the next open the spec must run again, create table a once more and then create table b. A later insert into b only succeeds if the second pass happened. Table a has to be created again without a conflict, so the failed first pass must leave nothing behind. That means the half-created schema is probably rolled back and not marked as created. I will assert that creation ran exactly twice. How the store opens its database on construction and on `getDatabase()` still needs a look so I know where the second attempt comes from.

For the charging average, the history test records 50% and then 51% ten minutes later on USB. A third record unplugs at the same 51%. Both the second and third loaded records should carry an `averageRate` of 600, matching 1% in 600 s. The unplugged record must keep the charging figure rather than reset it just because the plug state changed without a level change. The code that computes this in the history loading path still needs checking.

The tests should pin down these outcomes. A refused battery gets id -1, the earlier battery keeps a positive id, and `getBattery` still returns it afterwards. Failed creation is retried exactly once and then completes. The rate carries over on unplug. Each test closes its store or database.